The JSON deserializers split their parsing helpers between CommonHelpers and AppUtils, with overlapping jobs such as reading field names and reading checked strings. Every deserializer should call one consistent helper class, so readers and maintainers don't have to remember which utility holds which call.

In InspirationWhatsappInfo$Deserializer, the loop gets each field name from CommonHelpers.getStringAndClear and matches it by hash and then by equals. The "url" value is read through AppUtils.readAndVerify with its key name. That is two imports for what is really one set of parser helpers. Other deserializers show the same split, and some go further: SendPaymentBankDetails reads names with AppUtils.readFieldName and checked strings with CommonHelpers.readString. I am moving all of these onto MiscHelpers, with getStringAndClear for names and readAndVerify for checked values. I am not making one of the two old classes the home for everything, because each of them has already drifted in which calls it holds.

Here the only job is to swap both imports for the MiscHelpers one and repoint the two call sites. The hash switch, the equals checks, and the "url" key passed to readAndVerify stay as they are. The sibling deserializers get the same treatment. One exception is DateStickerOverlay, which also needs to extend FbJsonDeserializer. Tests should confirm that "url" still parses and is checked under its name, and that unknown keys are still skipped.